When a user starts downloading an attachment from a message thread and the screen is recreated, for example on rotation or after the process is killed in the background, the pending attachment's name is lost. The name should survive recreation so the finished download still gets its correct file name.

In MessagesThreadAttachmentsFragment, pendingAttachmentName is a plain var that starts as an empty string, and each new download overwrites it. It lives only on the fragment instance. If the fragment is destroyed and recreated while a download or save flow is still in progress, which probably involves an external result returning later, the new instance sees "" and the name is gone. The fix is to put the value into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate.

I could hold the value in the viewModels-backed view model instead. But a view model does not survive process death unless it uses a SavedStateHandle, and the Bundle is the simplest fit for one string. On restore, I only overwrite the field when the key is present, so a fresh start keeps the default "". This needs the android.os.Bundle import. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting the name and check that the same value comes back.